When the recording permission request (request code 3) returns an empty results array, for example because the request was interrupted, the fragment treats it as granted and proceeds to open recording. An empty result should count as not granted and show the settings prompt instead.

In onRequestPermissionsResult, for request code 3 the code starts with granted set to true and clears it only when it finds an entry in grantResults that is not PERMISSION_GRANTED. When grantResults is empty the loop never runs, so granted stays true and recording opens even though nothing was granted. Android can deliver an empty array when the permission flow is cancelled or interrupted, so this path is reachable. That is the cause of the bug.

The smallest fix is to start granted from whether grantResults has any entries, and keep the existing loop for the per-entry check. I prefer this to adding a separate early return, because the later handling of denials, which probably shows the settings prompt, then also covers the empty case without duplicating it. The comment above the block also needs updating, since it currently says an empty array leaves granted true. A test should check three cases: an empty array leads to the denial path, all-granted opens recording, and one denied entry shows the prompt.